Hanging up a call fails when the user has no extensions configured. The hangup path asks for the user's first extension without checking whether one exists, so a user with an empty extension list hits an error instead of having the call dropped. Separately, when a connection disconnect is submitted, a call drop is also submitted for the same call, and the two can run in either order. Hangup should work for users without extensions and should do only one teardown action per call.

In CallHangupHelper, both places that work out the user's extension build an Optional from the user and map straight to getExtensions(0). For a user whose extension list is empty, that index lookup probably throws rather than giving an empty Optional, so hangup breaks before it reaches any call handling. I'll keep the Optional chain and filter on getExtensionsCount() > 0 before the lookup, so an empty list becomes an empty Optional. That is simpler than wrapping the call in a try/catch. Once userExtension can really be empty, the voicemail condition's userExtension.get() can fail too, so that check also needs userExtension.isPresent(). Without a matching extension, the voicemail redirect is skipped and the call falls through to the drop, which is the right result.

Further down, once the disconnect runnable is submitted, control runs on into the block that submits a drop for any CallControlCall. The existing comment says this openly and admits the order of the two tasks is up to the executor. A drop racing a disconnect on the same call is not something I want. I'll return right after submitting the disconnect, so the drop is only submitted when no disconnect was. The comment needs rewording to match.

Tests should cover: a user with zero extensions hanging up a ringing call, where no exception is thrown and the call is dropped without trying voicemail; a user whose first extension matches a ringing called address still going to voicemail; and, in the disconnect case, a check that the executor receives only the disconnect runnable and not a drop.